The update service registers its time-tick receiver every time it is started and never unregisters it. Repeated starts stack up duplicate receivers, so each tick runs several checks. After the service is destroyed the receiver leaks and keeps firing. Each tick should trigger exactly one check while the service is alive, and none after it is destroyed.

Right now onStartCommand builds an IntentFilter for ACTION_TIME_TICK and calls registerReceiver(timeTickReceiver, ...) on every start. onDestroy only calls super.onDestroy() and stopForeground(true). Nothing ever unregisters the receiver. A second startCommand registers it again, so each minute's tick can run the check twice. After destroy, the receiver stays attached to a dead service. The registration lifetime needs to match the service lifetime, not the number of start requests. So I'll register once in onCreate, next to where notificationManager is set up, and call unregisterReceiver in onDestroy. A guard flag inside onStartCommand would also work, but it adds state that the lifecycle already gives me. Pairing create with destroy also means unregisterReceiver never runs against a receiver that was not registered.

The test should start the service, then start it again. One ACTION_TIME_TICK should then cause exactly one more "jmtqTimeUpdate" broadcast. After service.destroy(), another tick should add none.